Text carrying our vertical adjustment span should not misbehave when the framework copies or parcels styled text. The span presents itself as one of Android's built-in parcelable span kinds even though it is not one. It should stay an ordinary app span that still shifts the baseline.

VerticalAdjustmentSpan extends MetricAffectingSpan and implements android.text.ParcelableSpan. It returns a made-up type id of -9999999 from getSpanTypeId and delegates the hidden getSpanTypeIdInternal to it. Code that checks for ParcelableSpan probably treats the span as a built-in kind and writes that id out. Reading it back would then hit an id the framework does not know. That coupling to framework internals is the likely cause of trouble. I implement plain android.os.Parcelable instead, so the framework no longer treats the span as one of its own kinds.

Keeping ParcelableSpan and picking a "better" id is not an option, because no id is valid for an app span. I keep getSpanTypeId and the Internal mirrors as plain public methods in case anything calls them. getSpanTypeId loses its @Override because Parcelable does not declare it. I reword the comment so it says these methods mirror the hidden members rather than implement them. The paint-shifting code and the constructor stay the same.

A test should build a Spanned with this span and run it through a framework copy or parcel round trip to confirm nothing throws. It should also confirm the baseline shift still adds offset to any shift already on the paint.